The video list adapter no longer lines up with the rest of the app. It imports the video model and preferences helper from packages where they no longer live. It colours its text through helpers with unclear names. It writes and reads a file-size field that the shared video model does not use for size. Its filter and its click-to-play path point at the wrong things. I want the list to build again and colour names, sizes, dates and the overflow icon to suit the theme's footer colour. The properties dialog should show the file size, and tapping a row should open the video that was tapped.

The adapter binds each row from `filteredVideos`. For each row it reads the file length, formats it with `formatSize`, and stores it on the item. It pulls the duration through a `MediaMetadataRetriever`, colours `nameText`, `sizeText`, `dateText` and `moreButton`, and wires up click and overflow handlers. The imports still point at `app.video.player.model.VideoItem` and `app.video.player.prefs.PrefsHelper`, while the companion adapter already uses `app.video.model.VideoItem` and `app.player.PrefsHelper`. This file has to follow those packages. The `HiddenVideo` import stays where it is.

The colouring calls go through `b_2.h`, `b_2.k` and `h_2.A`, whose meaning is unclear from their names. Their nesting has a readable shape: resolve the `defaultFooterColor` attribute, decide whether that colour is light, then pick a primary text colour to contrast with it. The app-theme-helper utilities express exactly that as `ATHUtil.resolveColor`, `ColorUtil.isColorLight` and `MaterialValueHelper.getPrimaryTextColor`. The other adapter is moving to the same three calls, so I use them here too. That keeps both lists rendering alike. I don't add a local helper method, because matching the sibling file is more useful than saving a few characters.

The size field is a real inconsistency. This adapter writes `video.size` in bind and reads `.size` in the properties dialog. The shared `VideoItem`, as the other adapter uses it, keeps the formatted size in `thumbnail`, with duration in `duration` and date in `date`. I switch both the write and the dialog read to `thumbnail`, so the dialog's size row shows the same value the list computed. The name is odd for a size, but renaming the model field would ripple into every other user, so I leave that for later and note it.

Two references also need correcting. `getFilter` should build the search filter class that now exists for this adapter in place of `VideoFilter`, still handing it `this` so it filters this adapter. The row click calls `MyApplication.appHelper.run(new OpenVideoTask(this))` from inside an anonymous `OnClickListener`. There `this` is the listener, not the adapter, and no position is passed, so the task cannot know which video to open. I route it through `MyApplication.equalizerHelper.showInterstitial` and construct the task with `VideoAdapter.this` and `position`. That way the video that starts after the interstitial is the one that was tapped. I still need to confirm that the `OpenVideoTask` constructor accepts that pair.

For edge cases, the existing comment holds: `sizeText` and `dateText` exist only in list mode. In grid mode the colouring block throws after `nameText` and the catch swallows it. I keep that try block as it is. The `moreButton` colour filter stays outside the try, so it keeps applying in both modes. An empty or unreadable file still gives a length of zero, and `formatSize` receives that string as before.

A test should pin down four things. First, binding a row in list mode colours all three text views and the overflow icon with the primary text colour chosen for the footer colour's lightness. Second, in grid mode the name still gets coloured without a crash. Third, the properties dialog's `fsize` view shows the formatted size stored during bind. Fourth, clicking a row opens the video at that position, not the first or a stale one. The other adapter and the activity files are changing in the same sweep, so the build has to be checked as a whole.